When the SADP device search screen is stopped, for example by backgrounding the app, and then returns to the foreground, the search quietly stops running. Results are also no longer delivered to the activity. Returning to the screen should resume the search and reconnect result delivery to the hosting activity.

Right now onStop cancels countDownTimer and clears listener so the activity gets nothing after stop. Nothing undoes that on return. The fragment may also still be registered as SadpManager's listener while stopped, so device-found callbacks can arrive at a stopped fragment. In onStart I want to re-acquire listener from getActivity() when it implements SadpListener. If a search was interrupted, I call startSearching() again.

To know whether a search was interrupted, I check whether SadpManager.getInstance().listener is this at stop time. If it is, I detach it and set a resumeSearch flag. This way I don't restart searches that had already finished or were never started, and on the first onStart the flag is false. I still need to confirm startSearching() re-registers the listener and restarts the timer cleanly. A test should stop and start the fragment mid-search and check that searching resumes and the activity gets results again. It should also check that stopping after the search ends does not restart it.